Opening a category that spans two pages of products can show some products twice or out of order: a second request for the first page can start before the first one finishes. Reloading a leaf category also keeps its old rows and paging position. A category should show each product exactly once, the second page after the first, and a reload of a leaf category should start its list from the beginning.

Today loadItems treats a LoadingShoppingWrapper in model.items as the sign that a page request is in flight. The first page, though, adds no loading row, probably because appendLoadingItem does nothing on an empty list. Until the first response arrives, nothing stops a second call from starting another request for the same page, and the products get appended twice. I will add a private pageLoading flag that is set when a request starts and cleared in onCompleted. The existing check on the loading row stays as a second guard. I also need to confirm that every terminal path of getItems.load reaches onCompleted, so the flag cannot stay set.

reloadAll currently calls loadCategory and reloadContent but leaves the leaf's items and pagination as they are, so a reload appends to stale rows. For a leaf, I will clear model.items and reset model.pagination to a fresh Pagination, but only when no page is loading, so a response in flight doesn't land in a freshly cleared list. A test should open a two-page category and check that every product appears once, with the second page following the first.